When a second product is loaded into the five-day minute chart or the K-line chart, the volume axis still scales to the largest volume seen in any earlier load. A later product's small bars get squashed flat. Each parse should scale volume, and the minute chart's price range, by its own data only.

In parseMinutes2, datas is cleared and baseValue is set from lZrsp, but volmax and permaxmin keep whatever the previous call left them at. The doc comment even says so: they only grow across calls, unlike pareData. If a 500-lot product is parsed first and a product of at most 30 lots second, volmax stays at 500. permaxmin likewise keeps the earlier, wider price spread, which probably also widens the max and min derived from it. The fix is to zero both inside the non-empty branch, next to setting baseValue, matching pareData. I reset them there and not before the length check, so an empty array leaves the previous values alone. I also update the comment.

DataParseKline's parseKLine2 and parseKLine3 have the same carry-over of volmax, so they get the same reset right after datas.clear(), and their comment drops the carry-over note. A test should parse a large product and then a small one with each parser. It should check that getVolmax is 30, and that the five-day getMax is 10.5 for the later product based at 10.